The shared callback adapter still expects an older rating dialog and several imports that no longer resolve, so it does not build against the current code. The rating screen now uses RatingDialogFragment with StarCount and its own star-click listener, so its star taps should go through the shared adapter: record the chosen count and branch to feedback, submit, or review as before. When an APS bid for an interstitial fails, the MAX interstitial should still load without a bid, so an ad is still served. Unclear Facebook and sign-in references should use readable, supported calls.

Today DispatchingAdapter implements OnRatingListener, and its onRatingSelected takes a StarRating. It casts target to RateUsDialog and reaches into a LottieAnimationView. It records a user action, clears the drawable's lazy composition tasks, cancels the animator, and hides the animation view. Then it shows the rating layout, stores selectedRating, and switches on the ordinal. Several imports point at packages that do not match the types in use now: kotlinerrors, loader, log, network, reflection and cachekey. The Facebook branch uses members whose names are unclear. The SignInHubActivity branch reads two fields with unclear names. The catch block for IllegalAccessException builds a RecordSupport local that nothing uses.

The rating flow has moved to RatingDialogFragment in app.click. It holds a starCount field that defaults to StarCount.FIVE and takes an OnStarClickListener. So I switch the adapter to implement OnStarClickListener, and onRatingSelected now takes a StarCount. It casts target to RatingDialogFragment, assigns dialog.starCount, and keeps the ordinal switch: 0 to 2 offer feedback, 3 asks to submit, and 4 launches the review and closes the dialog. The default branch now throws kotlin's NoWhenBranchMatchedException. I drop the Lottie handling here rather than porting it, because the fragment's binding is a different type. Whether the fragment still needs to hide an animation view itself needs a look, so stale animation doesn't show after a tap. I also need to confirm that OnStarClickListener declares exactly onRatingSelected(StarCount). The fragment then constructs new DispatchingAdapter(this, 1) in place of its RatingStarListener.

I could keep a dedicated listener class per role, but this class is already the shared implementation. Its kind selects the behaviour and target holds the object, as the class comment says, so routing the fragment through it fits. onRatingSelected doesn't branch on kind, so the cast relies on callers passing a RatingDialogFragment as target.

For the APS case I add a method for kind 15, where target is an InterstitialAd2. On a failed bid it logs the reason through AdLog and calls loadAd on maxInterstitial, so MAX loads without a bid. If maxInterstitial is null, nothing loads, so an unset ad doesn't crash the callback. Other kinds ignore the call. The interstitial code that triggers the bid failure probably still needs wiring to this, and one caller drops an apsbid.DispatchingAdapter import. Any remaining use of the old package in other files needs checking.

The rest is resolving references. Loader and LoaderCallbacks come from androidx.loader, and MenuBuilder from androidx.appcompat. ReflectionHelper comes from the Gson internals, and the unused RecordSupport local goes. CacheKeyUpdater comes from Glide's Option, and Attachment from attachments. onFailure now checks for FirebaseNetworkException, so other exceptions still schedule no retry. The sign-in branch uses SignInHubResult.resultCode and SignInHubResult.data before finishing the activity. The Facebook URI builder uses GamingAction.values() with getRawValue(), and Utility.buildUri for both hosts. ServerProtocol.getDialogAuthority() and FacebookSdk.getGraphApiVersion() supply the default host and path. The fb.gg versus default-host decision is unchanged.

Tests should check that each StarCount ordinal reaches the right branch and that starCount on the fragment is set first. They should check that the kind 15 bid failure calls loadAd exactly once when maxInterstitial exists and does nothing when it is null. A FirebaseNetworkException should schedule a token refresh while other exceptions don't. Known gaming actions should build on the fb.gg host, and unknown ones on the dialog authority with the graph version prefix.